The listener disposer uses generic placeholder names (Disposable, ListenerRegistry, Listener, Entry, count, dispose) that hide what it does in the trade screen. It should read as a trade action on an item: return one unit to its bag stack and drop the item from the trade offer.

Right now ListenerDisposer implements Disposable and holds a ListenerRegistry and a Listener. In dispose() it looks up an Entry by the listener's code, increments entry.count and removes the listener from registry.listeners. The behaviour is already correct. The names are the problem: they hide that this is a trade panel giving an offered item back to its bag stack. Sibling classes such as IdleReplenisher and QuantityInputAction are moving to the ModAction interface with TradePanel and Item, and this class has to match them, or the panel cannot hold it as a generic action. So the class implements ModAction with run(), the registry becomes a TradePanel, the listener and entry become Items, the lookup becomes Item.find(listener.id), count becomes quantity, and listeners becomes offer.

This is the reverse of IdleReplenisher, which decrements quantity and adds a unit to offer, so the field names on both sides must agree. The semantics stay the same. Quantity rises on every call, even if the item is already gone from offer, because the result of removeElement is ignored. A null result from Item.find would still throw. The unused copy local can stay. A test should pin down two things: one run() raises the stack's quantity by exactly one, and it removes that item from offer. I also still need to check every caller that uses dispose() or the old types.